The shield tree screen has two problems. A connection line only highlights as selected when both of its ends are selected, so the path toward a chosen node doesn't light up properly. Clicking a button that is drawn over a node also acts on the node underneath instead of the button. Both should behave as players expect.

When drawing a connection, the code computes `selected` as `isSelected(conn.from) && isSelected(conn.to)`. Selection is probably not propagated to parents, so a line leading into the selected node stays in its unlocked or available color. I want the line into a node to follow that node alone, so `selected` depends only on `isSelected(conn.to)`. The color priority keeps selected first, then unlocked, then available. With that ordering, a selected child's incoming edge shows as selected even when the child is still locked.

In the left-button branch of the mouse handler, `getHoveredNode` runs before any widget gets the event. So a button drawn over a node loses the click to the node logic. I'll skip the node handling when `getChildAt(mouseX, mouseY)` returns a widget, letting the `super` call below deliver the click. I'm not reordering the whole handler, because the existing flow stays intact. A test should check that clicking an overlapping button doesn't select or unlock the node beneath it, and that clicking a bare node still does.